The appearance delegate no longer builds: the shared-preferences helper now exposes the sign date format through explicit get/set calls, and the core exposes appearance as a property. Update the delegate so signing-date and appearance settings keep working, and keep the format getter returning a non-null string.

Right now the delegate uses `signDateFormat` on `DSISharedPreferences` as a Kotlin property, both to read and to write. It also calls `setAppearance` on `DSMCore`. Both APIs have changed shape. The preferences helper now offers `getSignDateFormat()` and `setSignDateFormat()`. The core exposes `appearance`, `networkConfig`, `secureStore` and `context` as properties, and the other callers are moving to that form. So this file has to follow.

The subtle part is the getter. `getSignDateFormat()` can probably return null when nothing is stored, but the delegate's method promises a plain String to callers. I map null to an empty string with `orEmpty()` rather than pushing nullability onto the public API. Everything else stays as it is. The setter still stores only formats that pass `DSMDateUtils.isValidDateFormat`, and `postProcess` still runs before the read. `setAppearance` still keeps a local copy and forwards null too, now by assigning `DSMCore.getInstance().appearance`.

Tests should check that the getter returns an empty string when no format is stored and the stored value when one is. They should check that an invalid format leaves the previous one in place. They should also check that appearance, including null, reaches the core.